The venue search loop in GameDataManager is hard to read because of misspelled local names. The per-venue result list is called "palyer" and the counter of successful POI lookups is called "poiConut". Similar misspellings turn up elsewhere in the codebase, for example in the registration and venue-ownership code. These make the code harder to search and review and easy to misread. The wanted outcome is correctly spelled, descriptive names, with the search, merging and cap behaviour left exactly as it is today.

Today the method walks _publicVenueDataes, calls VenueAPI.publicVenueInfoSearch into a fresh list named palyer, and adds each user that isContains does not already find. It then walks poiList and skips names containing an ASCII or full-width opening parenthesis. Before each search it checks poiConut > 14 and breaks if so. It calls VenueAPI.venueInfoSearch, merges users the same way, and increments poiConut only when the status is ServerAPIStatusCode.ST_OK. The names are plain typos, "palyer" for players and "Conut" for Count. Nothing is functionally wrong, but the code reads badly, and anyone grepping for "player" or "poiCount" misses these spots.

I'm renaming palyer to players in both loops and poiConut to poiCount everywhere it's used: the declaration, the > 14 guard and the increment in the ST_OK branch. I'm keeping the comparison as it is, and I'm not touching the surrounding comment about at most 15 lookups. Rewriting the guard as >= 15 or pulling out a constant would be tempting, but it belongs in a separate change so this one stays purely cosmetic. The two players lists are each declared in their own loop scope, so reusing the name doesn't clash. The Log tags and Chinese log text also stay untouched.

The same kind of cleanup fits the neighbouring classes. In GameConfigureMgr, inKey_copy becomes nextKey. In UserAPI, owenerVenue, nikeName and avater become their correct spellings. In userRegister these are parameter names only, so callers are unaffected, and the "nickname" and "avatar" query keys sent to the server are not changed. Because behaviour must not change, the existing build and any venue-search tests are the check. A quick test could still confirm that the POI loop stops after the fifteenth successful lookup and that skipped names don't count toward it.